When I send a picture in a chat and the original image file is later deleted from the device, the message row should still show the picture. Today it should fall back to the stored thumbnail, and that thumbnail should appear at the normal message-image width of 200dp, not tiny or stretched. We need a regression test that covers this path so it keeps working: a sent picture whose file is gone still renders from its thumbnail at full display size.

The chat media tests already drive the camera flow. The test opens a chat from the network and clicks imgCamera. It confirms the preview and waits for the peer to receive get.message. After that, the local message row has content type "2" and a non-null thumbnail. What is not pinned down is how a picture row renders once the source file it points to no longer exists. In that case the adapter probably falls back to the thumbnail stored on the message. That fallback could easily come out at the thumbnail's small native size, or get no drawable at all.

I'm adding a test in ChatMediaTest that does the following:
- sets lgbt.camera_file to a freshly made picture and sends it through the camera path
- waits for the thumbnail row to exist, then deletes the file and asserts the deletion succeeded
- calls notifyDataSetChanged on recyMessages so the row rebinds without the file
- takes imgMessage from the last row via lastRow(list, 1)

Because binding may decode off the main thread, I poll with host.runUntil for up to 10000 ms until the drawable is a BitmapDrawable. Then I assert the bitmap width equals 200dp, converted with AndroidUtil.convertDpToPixel and rounded. Comparing against the dp conversion rather than a hard pixel number keeps the check independent of screen density. Checking the bitmap itself rather than the view's layout width shows the thumbnail was scaled up, not just stretched by the ImageView. The test needs imports for BitmapDrawable, ImageView and AndroidUtil. If the fallback does not scale the thumbnail today, the adapter code will need a look as well.